The helper class in the connector package that creates directories, joins paths, removes directories and writes byte arrays to disk is called ExifHelper. It has nothing to do with EXIF metadata. Anyone reading the photo processor, the camera manager or the image download callback is led to expect metadata handling where only plain file operations happen. Please give the class a name that says it does general file work, and update every caller to match. Behaviour must stay exactly the same: the same directories, the same paths, the same write results.

The connector class handles only file-system chores. It makes directories (its doc comment notes that a plain file at the path makes mkdirs fail), joins paths, removes a directory tree and saves bytes to a path. In this processor it builds processorDir from rootDir and deviceId. It also creates the k2000 and k8000 calibration directories and the preview directory. buildCalibrationDir uses it to join the processor dir with the resolution-specific name, and the static cleanup path uses it to remove the device directory. The only problem is the class name. ExifHelper suggests image-metadata work, so readers go looking for EXIF logic that does not exist.

I am renaming the class to FileTool. I am not extracting a new class or wrapping the old one. A wrapper or a deprecated alias would keep the misleading name alive, and every caller is inside this library. The method names removeDir, joinPath, makeDirs and saveBytes already describe themselves, so they stay as they are. Inside this processor I only change the import and the call sites. The doubled-slash quirk when "/cali_preview/" and the table directory suffix are appended stays exactly as it is, because this is a pure rename.

The rename also has to reach HZCameraManager, which uses joinPath to build the destination under takePhotoTime and saveBytes for downloads, and ImageDownloadCallback, which calls saveBytes after its isWithinDir check. Any other references in the project still need a search: other imports, reflection by name, ProGuard keep rules and documentation. Tests that used the old name need their imports updated. A useful check is that the processor still creates the same three directories under rootDir/deviceId, that cleanup still removes that directory and returns its result, and that the rejected-path and save-failure outcomes in the download paths do not change.